The branch map view does not fit how the branches screen uses it. The screen sets the map's UI options in the map controllers' order and leaves some of them unset. It also expects the info-window-close callback to hand over the group of pins involved, as an `InfoWindow` it imports. The map view should accept both, so the screen builds and a customer can pick a branch pin in tests.

Today `BranchesMapView` offers one `setUiSettings`, which ends in `mapToolbarEnabled` and takes non-null Booleans. It does nothing with them. The marker-placing function turns each `MarkerItem` into its own `TextView` pin and takes an `onInfoWindowClose` that receives no arguments. The branches fragment imports `unnamed.InfoWindow`, which needs to exist. The fragment probably also passes the UI flags the way MapAdapter orders them: toolbar, compass, rotate gestures, my-location button, zoom controls. Some of those may be null.

I'll add a second `setUiSettings` in that order with nullable parameters, where null means "leave that setting as it is". I'm adding it as an overload rather than reordering the existing one, so current callers keep working. Like the first, it is a no-op here. I'll change `onInfoWindowClose` to take an `InfoWindow`, and add a small `InfoWindow` class that carries the grouped `items`. This view shows every pin separately, so it never forms a group and builds no `InfoWindow`. Callers of the old no-argument lambda will need updating, which still needs a look.

The test `customerWithoutABranchChoosesOne` should pin down the flow. After the location permission is denied, the map should end up with three children. The child at index 2 should read "Tsimiski". Clicking it should open `SelectedBranchBottomSheetDialog` with a view.